The "my services" grid on the Mine page has no test coverage for most of its fixed tiles. Only the held-service path (案件委托) and the top strip are checked. The other tiles can silently open the wrong screen or build a broken URL, and nobody would notice. These include the video-meeting login, the 涉众案 page, the special-case entry, cloud mediation, contract management and company certification. The existing Mine page test should also cover each of these tiles and confirm that a tap lands on the right destination.

Right now the MineFragment test checks the strip at the top of the page, which opens the adviser and Vip315 screens. It then goes straight to the held services in rc_my_service, clicking position 6 for 案件委托. The fixed tiles before and around that position are never clicked. A regression in the click handler would go unnoticed, for example a swapped index, a missing extra, or a URL built without the user id.

I want to cover these tiles in the same test, right after the strip, because the page is already set up and logged in there. Two tiles open the web screen, so for those I check the "url" extra instead of the class. For 视频会议 at position 1, the URL should contain /video_meeting_login/user_id/ followed by Utils.getUserId(). For 涉众案 at position 2, it should contain /unionid/. Matching a substring avoids tying the test to the backend host. The remaining tiles are at positions 3, 4, 5, 8, 9 and 10. I expect them to open ActivateServiceActivity, CloudMediateServiceDetailActivity, ContractListActivity, ZhuanAnActivity, WoodyContractServiceActivity and FirmApproveActivity. A pair of parallel arrays and a loop with next(main) keeps that short. All of these classes except FirmApproveActivity, which is already imported, need imports.

Positions 6 and 7 are left out. Position 6 is the held-service flow the test exercises next, so I should confirm that the earlier clicks leave nothing queued that would confuse that flow. Position 7 probably depends on the held state as well, so it stays unasserted. The exact position-to-screen mapping still needs a check against the fragment's adapter before I trust these indices.